The audio detail page opens in a transparent window, and its text is hard to read. The title in the player may have no panel behind it that contrasts with it. The rows in the playlist popup have their title color set wrongly, so the text does not show in the theme color. Both the detail title and the playlist rows should meet a readable contrast ratio of at least 4.5 against the surface they sit on. A test should guard this so it stays fixed.

In AudioPopAdapter's onBindViewHolder, the row title is colored with setTextColor(R.color.color_theme_two). That passes the resource id where a color int belongs, so the text gets whatever ARGB value the id happens to encode rather than the theme color. That is the likely reason the popup rows are hard to read. The fix is to resolve the id through context.getResources().getColor, the same as the rest of the holder expects. For the player's detail page, the transparent window means the title, tv_audio_detail_title_name, probably needs some ancestor with a solid background so it does not sit over whatever is behind the activity. That layout work still needs a look, and the test should tell me whether it is already in place.

For the test, I extend the existing flow in AudioTest rather than writing a new one, since it already builds the player and opens the list popup. For the title, I walk up the parent chain from the TextView until some view has a non-null background. That way the test does not care which container carries the panel. I then compare contrast with ColorUtils.calculateContrast against a threshold of 4.5.

The walk assumes such an ancestor exists and that its background is a ColorDrawable. If it is a shape or a gradient, the cast fails, and that is acceptable as a signal that the panel is not a plain color. For the popup, I take the latest popup window's content view and check the found row's text color against that view's background, which again must be a ColorDrawable.